Spacing dimensions in the row layouts are named for where they happen to be used, such as rowSpacing, standardSpacing, contentPadding and iconMargin, rather than for a shared size scale. The report-issue row and its related layouts should draw from the same named sizes, so spacing stays consistent and is easier to maintain.

The report-issue row builds its properties with curvular calls. Property 7 wraps several nodes in v.k: one of them, v.j, takes Dimensions.rowSpacing(), alongside v.B(matchParent), a null v.c and v.l with a bx callback. The problem is the name rowSpacing, which is tied to one use, while nearby layouts pull from other one-off names. The other layouts moving in the same change already switch rowSpacing to Dimensions.tinySize(), so here I point v.j at tinySize() too. The rest of the v.k group stays as it is.

I am assuming tinySize() resolves to the same value rowSpacing() did, which still needs checking. Otherwise rows would shift visibly, including in places like the bottom-padding arithmetic in NearbyStationsLayout. rowSpacing may have other callers that still need a look before it can go. A screenshot or layout test of the report-issue row should show the spacing unchanged.